In LittleEndianReader, the methods that decode little-endian ints and shorts from a byte array assign the result to a throwaway local variable and then return it. This is a tidy-up to return the computed value directly. Decoded values must stay exactly the same, including for negative results.

In readInt, each of the four bytes is masked with 0xFF, and the shifted parts are added into a local named value, which is then returned. readShort does the same with two bytes and a cast to short. The temporaries add nothing. They are the redundant-local pattern a linter or reviewer would flag, so I will return the expressions directly. I am keeping the arithmetic exactly as it is, including the `a << 0` term and the use of + rather than |. Since the masked parts do not overlap, + gives the same result, and changing to | would only add review noise.

The short cast must stay, along with the comment that FF FF gives -1, because that truncation is what makes the result negative. Behaviour is unchanged, so existing tests should still pass. A test is worth having if one is missing: FF FF should read as -1, and FF FF FF FF should read as -1 from readInt. Other files in this change probably get similar cleanups and still need their own look.